The university repository no longer matches the API interface it calls, so the app does not build. Many calls use parameter names the interface does not have. The login, trade-ideas and trade-search calls also cannot pass values that may be missing, such as a device token or device name that has not been obtained yet, or an empty category filter. The error text from a failed Auth0 login is read in a way the SDK does not offer. The repository should compile again, pass missing values through as missing, and keep sending each value under the same server field.

Right now UniversityRepositoryImpl calls the ApiInterface methods with named arguments such as idToken, deviceTypeName, mobilePush, category, audience, trade, tradeType, segment, ticker, sector, number and tradeIdeasCategory. The interface declares its parameters under other names. loginNew takes hashKey, myDevice, myOS and myAppVersion. serach takes hashKey, name, sortOrder, selectsymbol, ac and page. getTradeIdeas takes myToken, token and category. So these calls do not resolve. The AuthenticationException handler also reads e.description, but the Auth0 SDK exposes the text through getDescription(), and that is what the new TokenManager calls.

The cause is a naming mismatch between the repository and the interface, not a wire-format problem. The @Field and @Query keys decide what the server receives. For example, hashKey still goes out as "token" and authToken as "id_token" in loginNew. I could rename the interface parameters back to the repository's vocabulary, but that would spread churn across an interface other code probably depends on. The interface is also the place that is closer to the server's naming. So I'll keep the interface names and remap the named arguments in the repository: phoneSubscription, emailSubscription, alertTypes and status for updateSetting; type, category, status and timeframe for updateStrategySetting; hashKey and category for getSearchSetting; hashKey and strategy for getNotificationList. The comments above each call describe the mapping, so I'll rewrite them to match. Otherwise they would mislead the next reader, especially about argument order in updateStrategySetting and about the deviceToken/token pairing in getTradeIdeas.

Nullability is the second part. A device token is probably absent until push registration finishes, and a device name may not be known. So deviceToken and deviceName become String? in loginNew, and the matching interface fields become nullable too. getTradeIdeas gets a nullable deviceToken, which feeds the myToken header, and a nullable category. The search filters master, time, symbol, tradeStatus and the category become nullable through the repo interface, the implementation and the serach query parameters. In the implementation, symbol and tradeStatus are already nullable, so only the category needs changing there. I'll pass nulls straight through rather than defaulting them to empty strings. Retrofit probably drops a null @Query or @Field, which is better than sending an empty filter the server might match literally. Whether a null @Header("myToken") is also omitted needs a look against the Retrofit version in use.

UniversityRepo must change in step with the implementation, or the overrides won't match. Callers of loginNew, getTradeIdeas and searchTrade that previously forced non-null values may now be able to pass nullable ones directly. Those call sites need a look, but they should still compile, since a non-null value fits a nullable parameter.

Edge cases are as follows. pageNumber stays an Int and is still sent as text through toString(), so page 3 becomes "3". The getTradeIdeas pairing has to stay deviceToken to myToken and token to token, because a swap would send the wrong credential. In loginNew, the catch still only converts AuthenticationException into an ErrorMessage; everything else still propagates. Only the way the description is read changes.

A test should use a fake or mocked ApiInterface and assert the values it receives. It should check that loginNew forwards a null deviceToken and deviceName unchanged, that searchTrade sends page "3" for pageNumber 3 and nulls for absent filters, and that getTradeIdeas puts deviceToken in myToken and token in token. It should also check that a failed login returns UseCaseResult.ErrorMessage with the AuthenticationException's description.